The main screen's view binding is hard to read and easy to misuse. Its views are exposed under single-letter fields (c, d, e, f, g), the type is imported under an unrelated alias, and the constructor takes an unused trailing integer. Callers have to cast fields to types they already have, and some code uses friendlier accessors while other code uses the letters. The binding should expose each view under a descriptive, consistently used name: progress bar, main layout, refresh layout, splash include, web view. Every caller should refer to views the same way, with no casts. Behaviour must not change.

The activity imports ActivityMainBinding under the alias w_2 and builds it in onCreate with six views plus a trailing 2, which the class takes as an unused Int. Each view is then reached by a one-letter field: c is the LinearProgressIndicator, d the main ConstraintLayout, e the SwipeRefreshLayout, f the SplashBinding include, and g the BalconyWebView. Almost every use casts, as in (binding.g as BalconyWebView) and (binding.e as SwipeRefreshLayout), even though the constructor already declares those types. The binding also has two computed aliases, swipeRefresh and webView. MainActivityListener, MainActionHandler and the tests use those, while the activity uses the letters. So there are two vocabularies for the same views.

The real problem is naming, not behaviour. Nobody reading handleIncomingIntent or showPushPopupIfNeeded can tell what binding.c or binding.d is without opening the binding class. The casts are no-ops that suggest a type question where there is none. The stray Int parameter means every construction site has to pass a meaningless value.

I considered keeping the letter fields and just adding more alias getters, as swipeRefresh and webView already do. That would leave two names per view and keep the constructor noise. Instead I'll rename the constructor properties directly to loadingProgressBar, mainLayout, refreshLayout, splashLayout and webView, and drop the unused Int and both computed getters. That gives one name per view. For the web view I keep the existing public name, so callers of binding.webView don't change. swipeRefresh becomes refreshLayout to match the local variable onCreate already passes in. The alias import goes away, so the class is referred to by its real name, and construction becomes ActivityMainBinding(rootLayout, progressBar, mainLayout, refreshLayout, splashLayoutBinding, webView).

Inside the activity, every letter access and cast becomes the named property. That covers proceed passing splashLayout, loadUrl2 and setZoomIn going through webView, and the progress bar post hiding loadingProgressBar. It also covers mainLayout being made visible, the viewer-URL check reading webView.url, the back-press callback, and the refresh listener and colour scheme on refreshLayout. SplashBinding.bind(binding.splashLayout.root) keeps its current shape, rebinding from the include's root, and just loses the cast. Nothing about ordering, threads or visibility logic changes. The CoroutineScope launch and the post on the progress bar stay where they are.

Outside the activity, the removed swipeRefresh getter forces edits in MainActivityListener.onRefresh and in MainActionHandler's enable case, both moving to refreshLayout. The tests reach into binding.f, binding.d and binding.swipeRefresh, so MainScreenTest and MainJobsTest need the same renames. I still need to search the rest of the project for any other reference to the letter fields, swipeRefresh, or the w_2 alias, since the compiler will catch them anyway but I'd rather find them before a build.

For tests, the existing ones already pin the behaviour that matters once updated. The first-start guide flow waits for splashLayout.guideLayout, the push hint visibility by SDK level, and mainLayout becoming visible after the permission answer. A later start must show main with ivSplash gone and no push dialog. The refresh test must still find refreshLayout re-enabled after a touch, one reload per onRefresh, refreshing cleared, and back going through the web view. If these pass unchanged in meaning, the rename is purely cosmetic.